At startup the base application builds its network listener from the general SDK helper. That helper is being reorganized around ad and config lists, so network tracking should have its own component. The app must still receive default network updates at startup and still start when registration fails.

Right now the base application gets the ConnectivityManager from the context, builds `sdkHelper = SdkHelper(context)`, and registers it for default network updates inside a runCatching. A registration failure is swallowed, so startup goes on without updates. Elsewhere, CoreController calls SdkHelper statically, with setOtherAds/setOtherDefaultAds becoming setPlacementList/setConfigList. So SdkHelper is probably turning into a shared holder for ad configuration, and it is no longer a sensible thing to create per application and hand to the connectivity service. Rather than keep a network role inside that helper, I construct a dedicated NetworkStateCallback from the same context and leave the registration path and its runCatching as they are.

I still need to check that the `sdkHelper` field's declared type accepts the new class, and that whatever reads `sdkHelper` for network state finds the same API. The field name may now be misleading, but renaming it can wait. A test should check that the instance registered with the ConnectivityManager is the network callback. It should also check that a registration failure still does not abort startup.